A comment in GeoLocationCONSLT refers to the transformer branch by a hard-coded line number ("at 276"). That number goes stale as soon as the file is edited, so readers may look in the wrong place. The comment should point to the transformer branch in a way that stays correct when the file changes.

Inside the `ltLocation != null` block, a comment explains how the pole branch differs from the transformer branch. The pole branch stores the transformer location, circuit and pole location. The transformer branch passes null for circuit and pole, so nothing is inserted and no toast appears, though the marker is still registered. The comment locates the transformer branch "at 276". Line numbers drift with every edit above them, and nothing ties this one to the code it means. It is probably already wrong or soon will be.

I considered naming the branch by its condition or by a method. A relative phrase, "below", is simpler and stays true as long as the transformer branch comes after this pole branch. I'm relying on it being further down the method; I should confirm that before wording it this way. Only the comment changes, not behaviour, so there is nothing for a test to pin down.